AuthorRepository_Factory is typed against an unclear provider interface, `en.e_2`, instead of the standard `javax.inject.Provider`. Many sibling factories in the project use the standard interface, so this one should too. Then it can be wired into the rest of the injection graph consistently, and readers can see what it is.

Right now AuthorRepository_Factory implements `e_2`, imported from `en`. It holds an `e_2<AuthorDataDao>`, which its private constructor and static `create` both take. Its `get()` calls `newInstance(authorDataDaoProvider.get())`. The `e_2` type clearly plays the role of a provider: it is generic, has `get()`, and the factory implements it. Other factories, such as ServiceFactory and ServiceProvider, already use `javax.inject.Provider`. NarratorRepository_Factory, TrackToPlayDomainMapper_Factory and InsertTransactionClass_Factory are being moved the same way.

I am replacing every `e_2` use with the fully qualified `javax.inject.Provider` and dropping the `en.e_2` import. That covers the implements clause, the field, the constructor and `create`. I am not adding an import, which keeps this in line with the neighbouring factories. The raw implements clause stays raw, as it does in NarratorRepository_Factory. Callers of `create` that still pass an `e_2` probably need a look. A compile check, plus a test that `create(provider).get()` builds a repository from the supplied DAO, should pin the behaviour.